The first adventure card shows the wrong price and pay mode. It follows the second adventure's pay-mode flag and the second adventure's store price. The first card should reflect the first adventure's setting and price, so players see what they would actually be charged.

Right now the buy button setup in AdventureDialog checks adventurePayMode[1] to decide whether to show the "money" layer or the "rune" layer. It also looks up "com.gartevik.clickers.adventure_2" for the cost label. Across the adventure code, index 0 and adventure_1 belong to the first adventure, and index 1 and adventure_2 to the second. The card that the first row opens therefore shows the second adventure's terms. The fix is to switch this block to adventurePayMode[0] and adventure_1. The layer toggling, the 0.75 font scale, the concatenated product text and the "0.99 USD" fallback when the lookup is null all stay as they are.

Swapping only this file would leave the other pieces inconsistent. AdventureDialog2 and the two click listeners, BuyButtonListener and AdventureUnlockListener, each need their index and product id realigned. That way each card's display and its purchase use the same adventure, and AdventureUnlockListener's comment needs to say index 0. A test should open each card with each pay flag set. It should check the visible layer and that the cost label comes from the matching product.